The market cards carry noise that makes them harder to read. Several calls are cluttered with needless casts and filler arguments. In TopListAdapter, the country lookup passes an explicit Object cast and an empty WhereCondition array. The vintage refresh loop walks plain Objects and then casts each one back to Vintage. The aim is cleaner code with exactly the same behaviour, so later edits to these cards are less error-prone.

Today TopListAdapter builds its country query by casting this.country to Object and passing new WhereCondition[0] to where(). The only reason it imports WhereCondition is that empty array. In the refresh callback it loops over wineAdapter.vintages as Object and casts each item to Vintage before calling refresh(). None of this changes what runs. where() probably takes the extra conditions as varargs, so leaving them out means the same as passing an empty array. eq accepts an Object, so the cast adds nothing. The loop can type its variable as Vintage directly only if vintages is declared as a Vintage collection, and I still need to check that field's declaration.

The plan is to drop the cast and the empty array, remove the now-unused WhereCondition import, and use a typed for-each. I am doing the same cleanup in the sibling cards: PremiumPageCard's Object[] for getString, MarketIntroCard's cast on fetch(null), the ObjectCache cast in MarketBaseCard, and the casts to CheckoutPrice and WineListAdapter. I rule out a bigger refactor because the goal is no behaviour change. Nothing needs new tests. The code should compile without warnings, the charts text should still be blank when no country matches, and vintages without price availability should still be reloaded after refresh.